The report screen's cast button has almost no test coverage. The only check confirms that the button looks for cast devices. Nothing shows that picking a device in its chooser actually starts mirroring the report. Nothing shows that the report on the phone stays visible and keeps its size once it is being mirrored.

I want a test that goes through the real flow: a cast device appears on the network, the user opens the cast button's chooser, and the user picks that device. The test should confirm that presentation starts and that the on-screen report is not hidden or resized. Separately, tapping the casting notification should return to the report.

Today the toolbar test in ReportDetailTest asserts that the mediaRouteButton's routeSelector has the control category for the default cast receiver. That check proves the selector is configured and nothing more. The real path starts when the user picks a route. The activity's route callback then pulls a CastDevice out of the route's extras and calls CastRemoteDisplayLocalService.startService with PresentationService. In onServiceCreated, the service wraps the fragment's webView through createMirrorFrameLayout. That re-parenting is where the report could disappear or change size, and nothing exercises it. I'll move the casting coverage into its own test and rename the toolbar test so its name no longer claims to cover cast.

I'd rather drive the chooser UI than call the activity's callback directly. A direct call would skip whether the route shows up in the chooser at all and whether the button's selector matches it. To make this possible, the ReportScreen helper needs a fake cast device. It registers a MediaRouteProvider that publishes a remote-playback route with the cast control filter and a CastDevice bundled into its extras, the way Play services would. It also has to play the system's part in binding: it builds a PresentationService with Robolectric, hands back its binder for the component, and turns off onServiceDisconnected on unbind, as on a device.

In the test, I first record the webView's width and height and require it to be shown with a non-zero size. Otherwise a later size comparison could pass trivially. Next I click the button and let the looper run for 500 ms, because the chooser dialog fragment needs time to appear. Then I find the single MediaRouteChooserDialogFragment and its ListView. I pick the row whose TextView reads the device name and perform the item click on it. Matching by text, instead of by position, keeps the test independent of any other routes listed there.

The assertions pin three things. The next started service is PresentationService. The webView's parent is now a MirroringFrameLayout. After idling again, the webView is still shown at exactly the size recorded before casting. That last check guards against mirroring taking the view off screen or relaying it out at the display's size.

Outside this file, the activity also passes a notification PendingIntent built from its own intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE, so tapping the casting notification comes back to the report. The test doesn't check the notification. It could probably be extended later to read the started service's notification settings.